If stopUploadSpeedTest is called right after a test is started, but before the queued test actually begins on the worker thread, the stop is lost. The test clears the cancelled state when it begins and then runs to completion. A stop must always win over a start that came before it, so that a user who cancels quickly does not get a full upload test running in the background. SpeedTestUtil has the same issue and needs the same behaviour.

Today performUploadTest sets cancelled to false as its first step on the executor thread. The start method calls stopUploadSpeedTest to end any running test and then queues the new one. A stop that arrives after the start call returns but before the queued task runs sets cancelled to true. The worker then overwrites it with false, so the stop has no effect. The flag is also a plain field written and read across threads with no volatile, so the loop may not even see a timely stop. Moving the reset earlier does not remove the race. A boolean alone cannot tell "stopped before my start" apart from "stopped after my start", and that distinction is what matters here.

I will keep a run counter that each stop increments. The start method captures the counter after its own stop call. The task clears cancelled only if the counter still matches, and does the compare and clear under the same lock that stop uses. That way a stop cannot land between the check and the write. Both fields become volatile, and the reset moves out of performUploadTest. SpeedTestUtil gets the same treatment with mRunId and mSpeedStop. A test should start and then stop immediately, before the worker runs, and check that the loop exits at once. It should also check that a later start still runs normally.